The A-to-Z products screen test only checks that the right letter headers and category names show up among the visible texts. It never checks that the list itself is actually on screen. A layout regression that hides or collapses the list could therefore pass unnoticed. The test should fail in that case.

Right now the A-to-Z test in RatingsJobsTest builds ProductsAllAtoZActivity and grabs the view of the fragment_all_a_to_z fragment. It then waits via StartApp.settle until StartApp.visibleTexts contains "D", "Dishwashers", "H" and "Headphones". That proves the adapter bound the expected rows. It does not prove the recycler_view holding them has any on-screen area. If the list were squeezed to zero height or pushed off screen by a layout change, the texts might still be collected and the test would stay green.

I'll add an assertion that the fragment's recycler_view reports a non-empty global visible rect through getGlobalVisibleRect(Rect()). It goes after the settle, so layout has already happened. That needs Rect and View imports. The same kind of check fits the brands list in the screens test before it is tapped. The test should pin down that the list occupies visible screen space, not just that its rows exist.